Web pages running inside the app have no way to capture a screenshot of the rendered 3D scene through the JavaScript bridge. A page should be able to issue a "screenshot" command, with an optional numeric argument, and get a capture without having to pass an argument every time.

The bridge's exec dispatches command strings by name. A set called DIRECT lists the commands that do not touch the scene and so run on the calling thread; the rest are probably queued for the render thread. There is no screenshot case today. LeptonRenderer.screenshot takes an int, and I am choosing to call it straight from the bridge thread, so the command name also goes into DIRECT. I still need to confirm that screenshot is safe to call off the render thread, for example because it only sets a flag that the renderer picks up on its next frame.

The argument is optional. A JS caller that leaves it out can end up sending the literal string "undefined". So when opt(args, 1) returns "undefined" I pass 0, and otherwise I parse args[1]. I need to check what opt returns when the argument is missing altogether, because parseInt fails on an empty value and on any other non-numeric text. A test should send "screenshot" with no argument and with an explicit number, and check that neither throws.